HTML export without paging (HTML_NO) currently forces each master data grid to hold far more rows on one page by stretching its height, which distorts the designed layout. HTML_NO output should keep the report's normal page layout, with each page filled out to its full height, rather than one huge page.

Right now `setRowsPerPage` walks every band's elements plus its groups' elements. For each `MasterDataComponent` it looks up the "DA" band and sets the item height to rows times that band's size (at least 1). The result never drops below `getHeight2()` and is then capped at `Integer.MAX_VALUE / 2`. This permanently changes the component's height for the rest of the run. It also only reaches direct band and group elements, not nested containers. Grids inside a nested container are probably left at their design height, so their behaviour differs from the top-level ones.

I could make it recurse and restore the old heights afterwards. But the HTML_NO path now has the writer fill each page to its height with page-break spacers, so the stretching serves no purpose and I remove the method entirely. Any remaining caller, probably in the HTML export, still needs a look and must go too. A test should check that HTML_NO produces the same pages and rows per page as paged export, that grid heights stay as designed, and that each page is padded to full height.